The search filter in SearchVideoFragment calls the helper i_2.W. Its name says nothing about what it checks. Readers have to look it up to learn that a match means the lowercased name contains the lowercased term. I want the call to show plainly that this is a substring check, with matching behaviour unchanged.

Right now the filter lowercases the name and the term with Locale.ROOT. It then adds searchIndexModel to resultsPointerResource when i_2.W(namePrefix, filterText) is true. Matches are kept in allFiles order, and a term that matches nothing gives an empty list. Nothing can be read from the name i_2.W. The same helper class also supplies u0 for trimming and h0 for lastIndexOf in the rename and playlist dialogs. So I am replacing these calls everywhere, not just here. I will use StringsKt.contains with ignoreCase set to false. The inputs are already lowercased, so the explicit flag keeps the comparison exactly as it was. Plain String.contains would also work, but StringsKt.contains matches how trim is handled in the sibling files.

An empty filter term should still match every file, because contains returns true for an empty string. I should check that i_2.W behaved the same way. Afterwards the i_2 import goes away and StringsKt is imported. A test should check three things: a mixed-case term matches regardless of case, an empty term returns all files, and a term that matches nothing returns an empty list.